The Top 100 screen's view model still depends on a generic interactor and on the old coroutine classes. Picking a date or toggling "skip listened tracks" should reset the Top 100 list on the chosen day and reload it from the top. That needs the Top 100–specific interactor, without a handler argument, and coroutines launched in the standard view-model scope, so the selection and debounced reload behave consistently.

Right now SearchViewModel3.applySelection reads `this.interactor` as a BaseInteractor and calls `applySelection(value, getHandler())`. The Top 100 interactor is now CountryList, whose `applySelection(date)` takes only the dd.MM.yyyy string, stores it as the chosen date, persists it and resets the playlist. So the local variable's type and the call both have to change. The date-picker path probably calls `applySelection` first, then reads `startDate()` from the interactor and schedules a load. CountryList casts the session repository to Top100Repository and throws if it is anything else. That is acceptable here because this view model only serves Top 100. I keep the uninitialized-property check unchanged.

The two launches, `scheduleLoad` and `debounceSearch`, still go through `AndroidUtils.getViewModelScope` and build Top100TracksCoroutine and ToggleSkipTop100Coroutine objects. I switch them to `ViewModelKt.getViewModelScope` and pass lambdas that call the top-level functions, matching what the other view models and LaunchingTimerTask now do. In `debounceSearch` the 300 ms delay stays the same. The body calls `toggleSkipListenedTracks(this)` and returns Unit. I still need to check that `launchJob` accepts a Function2 of scope and continuation. A test should verify three things: a picked date updates the chosen date and startDate, `scheduleLoad` respects its delay, and the debounced toggle flips skip-listened exactly once.